The Unity host harness is kinder than a real headset, so it hides real behaviour. Any media path "plays" for a second even when the file is missing. Only the battery broadcast carries the level; asking BatteryManager for capacity gives nothing useful. Settling the UI thread fires every delayed task at once, however far ahead it was scheduled. A scripted call may land on an overload that merely accepts the argument after widening rather than the one Unity would pick. The host should act like the device on each of these points, so scripted runs show what players would actually see.

Today the setup installs a media info provider that answers every data source with one second of audio. A call that starts sound from a path that does not exist therefore succeeds, and the player reports it is playing. I want the provider to answer only for sources that name an existing file and to return null otherwise, so setting that source fails as it would on a device. DataSource probably exposes no accessor for its path, so I read its private dataSource field by reflection once, during setup. This assumes every source the code under test sets is a string path. A source built some other way would leave that field without a usable path, and that needs a look if such a source ever shows up.

Battery level reaches the app only through the sticky ACTION_BATTERY_CHANGED broadcast, built from the battery.level property with a default of 80. Code that reads BATTERY_PROPERTY_CAPACITY from BatteryManager sees a different number. The battery receiver's low-battery path is one such reader. I read the level once and use it for both the broadcast extras and the shadow BatteryManager's int property, so the two sources cannot disagree.

settle() sleeps in 50 ms steps up to settle.ms, but each step calls runUiThreadTasksIncludingDelayedTasks. That drains tasks posted minutes into the future as if no time mattered, so timeouts and retry loops run early. I switch each step to idleFor(50 ms) on the main looper's shadow. The simulated clock then moves in step with the real sleep, and only tasks due inside the settle window run. The refresh at the end of the running-services update gets a plain idle() for the same reason: it runs what is due now and nothing later.

invoke() takes the first candidate whose parameters all accept convert's result. Because convert widens numbers, an int argument can land on a float overload only because that one was listed first. Unity prefers the overload whose parameter types are the arguments' own types. So I make two passes over the candidates. In the first pass, convert runs in exact mode: a Number or Boolean fits only the primitive whose wrapper it already is. I get that wrapper through MethodType's wrap() rather than writing out a table. A primitive parameter rejects any other value, and a non-primitive parameter rejects a Number or Boolean. The second pass is the old widening behaviour. Other values, such as strings, fall through to the usual conversion for non-primitive parameters in both passes. A null still fails a primitive parameter and fits any reference type either way.

A stricter first pass alone would reject calls that work today. Sorting candidates by specificity would repeat what the exact test already says more simply. Running the same loop twice keeps behaviour unchanged for anything that has only a widening match. The cost is that a boxed Integer parameter now matches only in the second pass, which I accept. ShadowLooper is no longer used here, and the code now needs BatteryManager, Looper, Field, MethodType, Duration and DataSource.

Tests should pin down several things. A missing sound file does not play, while an added or existing one does. The capacity property matches the broadcast level. A task delayed beyond settle.ms has not run after settle. An int argument picks an int overload even when a float overload of the same arity comes first. Where no exact overload exists, widening still finds one.